Config command callbacks are currently spread across different callback interfaces. SplashDataListener still implements the old nested interface on CommandParser, while other handlers have moved to the shared config-request base. It should follow the same unified callback contract, so the config framework can drive all handlers the same way.

SplashDataListener implements CommandParser.ConfigParserCallback. Its class comment says it handles the "splash" command: it sends the stored splash version with each request, parses up to three splash items from the reply, and replaces the stored items with them. Other handlers such as ShareBannerCommand and AutoSkinUpdater are moving to ConfigRequestBase.ConfigParserCallback, whose methods are named executeCommand, parseData and addPostData. I want this listener on the same interface, so I import ConfigRequestBase and change the implements clause. I keep the CommandParser import, and the nested types FunctionCodeSource, NetCommandResult and NetResponse keep their own single-type imports from it.

The body of the class still needs a look. If its overridden methods use the old names, as AutoSkinUpdater's checkUpdate, parseItem and addVersionInfo did, they have to be renamed to match the new interface, or the @Override annotations will fail. Any getResult calls probably become getCommandResult, as happened in ShareBannerCommand. A test should confirm that the version is still added to outgoing requests and that at most three items are stored from a reply.